A first-time user who picks interest tags goes straight to the main screen and never sees radio pairing. After picking tags on first run, they should land on the pairing screen instead. That screen offers a skip that leads on to the main screen, so pairing stays optional.

In UserTagActivity's onSuccess, the code checks mUserInfo.getTags() before setTags overwrites it. If the tags were empty, which means first run, it starts MainActivity directly. A user editing existing tags only returns to the caller with a result. The gap is that first run skips pairing entirely. I want to send that user to BluetoothActivity via its toActivity helper with back set to false, so the skip entry shows instead of the back button. BluetoothActivity currently checks only hasExtra("back"). If toActivity always puts the extra, even false would show the back button. So BluetoothActivity has to read getBooleanExtra("back", false) instead.

The edit-tags path stays as it is. In the test for a first-time user I need to check three things. The next started activity is BluetoothActivity. Its img_back is not shown. Clicking tv_jump leads to MainActivity. The Launcher walkthrough also needs a BluetoothActivity case that clicks tv_jump. Pairing probably fires a system permission request whose intent has no component, so the Launcher should skip those intents.